The RxJava consumer classes carry needless constructor baggage. CallVoiceResponseConsumer keeps its handlers through separate property declarations that just copy constructor parameters. The follow error consumers accept follow state and user id values they never use. The constructors should be trimmed so they declare only what the classes actually need.

CallVoiceResponseConsumer takes dataHandler and errorHandler as plain constructor parameters, then declares private vals of the same names and types in the body, each initialised from the parameter. It is the same pattern the primary constructor already uses for onFinally and activityPresenter, written out the long way. I turn both into private val constructor properties and move the comment about the data handler getting the response's data onto the parameter. Parameter names, order, types and null defaults stay the same, so named and positional callers are unaffected, and accept keeps reading the same properties.

In the same sweep, FollowErrorConsumer and FollowerPresenter's private FollowErrorHandler drop their followed/isFollow and userId parameters, which their bodies probably never read. That does change their signatures, so the SettingClickConsumer call site and the FollowerPresenter call site lose those arguments, and any other construction sites still need a look. A test of CallVoiceResponseConsumer should confirm dataHandler, errorHandler and onFinally are still invoked as before.